The vertical video player is wired to the wrong helper APIs in several places. A post's follow and like state is read from unrelated tables, so the follow button and praise icon can show the wrong state. When one player leaves the window, it probably shuts down the shared connectivity monitor for every player. The author-list item click and the like-button callbacks are bound to the wrong listener types. Several method and field names no longer match what the base classes and utilities declare. The player should build cleanly, show correct follow and praise state, and keep network notifications working for the players still on screen.

Right now XYVerticalPlayer adds itself to the connectivity monitor's notifier when it is set up. In onDetachedFromWindow it calls unregister() on the whole ConnectivityMonitor instance. In a recycler full of these players, that probably means the first player to detach stops network callbacks for all the others. I want registration and removal to be symmetric and scoped to this instance. So I use the monitor's listener collection both ways: add(this) on setup and remove(this) on detach. I choose that over keeping the global unregister call, which only works if there is exactly one player. The network callback itself is declared as onFocusChanged, and the share callback as onShareAction. Those names don't match what the connectivity listener and ViewEventListener probably declare now. I rename them to onNetworkChanged and onNetShare so the overrides bind.

The community post path has a data bug. The follow flag comes from getRewardGiftDao().queryByTypeAndId(5, userId), and the praise flag from getMediaFollowDao().queryByTypeAndId(3, postId). Neither table fits the meaning. Follow state belongs to the attention table, and post likes belong to the post praise table. I switch these to getAttentionDao() and getPostPraiseDao() and call findByTypeAndId. I keep the type codes 5 and 3 and the same null check, so only the data source changes. The exact DAO method names still need a check against the database classes.

The listener wiring is inconsistent too. The like button's anonymous listener implements LikeButton.c with methods a and b, which are unclear names. The library's interface is probably OnLikeListener with liked and unLiked. I keep the bodies as they are. The liked side forwards to praiseClick when openPraise is 1. The unLiked side keeps the content-type-13 toast guard. In the author dialog, the adapter's click listener is typed as the refresh layout's OnRefreshLoadMoreListener, which makes no sense for an item click. It should be BRVAH's OnItemClickListener, set through setOnItemClickListener, which also means swapping the import.

There are smaller mismatches to settle at the same time. The drag-progress flag should use the base class field mIsShowDragProgressTextOnSeekBar. The dialog title should use FontManager's applyBold. The title formatting calls need TextFormatter in place of TextFormatUtil. The author click should route through RouteNavigator.openMediaDetailWithSource with the author id and "1". I still need to confirm that this is the intended destination for an author and not only a rename.

Other code moves with this. PostVerticalVideoHolder now calls renamed adapter listener methods such as onShareClick and onPraiseClick, and it has its own comment popup type. I'll leave those to their own files, but I'll check that the callbacks this player triggers still reach them. Edge cases I'm keeping intact: a null author or empty id does nothing on click. Positions index the adapter's own list. The detach path still dismisses the author dialog before calling super.

For tests, I want to pin down a few behaviours. With two players attached, detaching one must leave the other still receiving network-change callbacks. A community post whose author has an attention record of type 5 must render as followed, and one with a praise record of type 3 must render as liked. A reward-gift or media-follow record alone must not flip either state. Tapping an author item must navigate with that author's id, and tapping an author with an empty id must do nothing.